In the order detail payment flow, the XPopup builder calls for the real-name certification prompt and the payment password popup use single-letter method names (m, e, f, i) whose meaning is unclear. They probably don't resolve against the XPopup API the module builds with. Both popups should build and show through the library's named options, so the module compiles and readers can see how each popup dismisses.

Today the presenter checks the user before paying. If getIs_certification() is not 1, it builds a ConfirmPopup that routes to the name-auth page. If getSet_pay_code() is 1, it builds an InputPswPopup with the formatted order amount. Otherwise it routes to ModifyPayPswActivity. Both popups are built through XPopup.Builder with three boolean calls named m, e and f set to true, the ScaleAlphaFromCenter animation, asCustom, and a final i(). Those names don't say what they do. The same module is moving the presenters, fragments and activities around it to the named Arms APIs, and this builder chain has to follow.

I read the three flags as isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, each still true, and the final call as show() on the view that asCustom returns. I'm keeping the popup behaviour the same: same flags, same animation, same popup classes and callbacks. I considered pulling the shared builder setup into a helper, since both branches repeat it. With only two call sites that adds indirection for no gain, so I'm leaving the chains inline.

The order of the builder calls before asCustom doesn't matter. What matters is that show() is called on the view from asCustom. I still need to check the rest of the presenter for other calls with names like these. A manual check should cover three cases. An uncertified user sees the prompt, and it closes on back press and on an outside tap. A certified user with pay code 1 gets the password popup with the right amount. A user without a pay code goes to the password setup page.